The singleton accessors are named getInitializationError() on RegistrationService, PasswordController, ProviderService, BluePostBoxManager and SecurityManager, though they return the shared instance and report no error. Callers, the public SDK facade included, read as if checking for failures. They should use the conventional getInstance() name throughout.

In CommonsManager, the async result handler delivers a RegistrationResult body to RegistrationService and a RecoverPasswordResult body to PasswordController, both through getInitializationError(). A null response or other body type is ignored. Those methods are the lazy synchronized singleton getters, so the name misleads anyone reading the dispatch. Other classes such as PasswordSecretManager, SettingsDao and NetworkUtils already use getInstance(), so the rename matches the existing convention. I am renaming rather than adding an alias, so there is only one entry point.

The rename has to reach every call site at the same time: BluePostBoxSDK, PasswordManager, RecoverPasswordManager, the controllers themselves, and probably further files I still need to check. Otherwise the build breaks. The behaviour is unchanged, including the null and body-type checks here. A test should confirm that getInstance() returns the same object on repeated calls and that a RegistrationResult still reaches RegistrationService.deliverRegistrationStatus.